The fields `volumeLevel` and `DEFAULT_FRAME_COUNT` in GameCanvas are misnamed. They actually select the text renderer's font palette and set how many palettes the font loads with. Anyone reading the code would assume they control audio or animation. They should be renamed to say what they do, without changing behaviour.

At load phase 1, GameCanvas loads the "if" font entry into `textRenderer`, passing `glyphTable`, 11 and `DEFAULT_FRAME_COUNT` (3). It then calls `textRenderer.selectPalette(volumeLevel)`. So `volumeLevel` is really an index into the font palettes, and `DEFAULT_FRAME_COUNT` is the number of palettes. The nearby `paletteColors` array has three entries, which fits a palette count of 3. The names point readers toward sound and animation, which is misleading. I'll rename them to `fontPalette` and `FONT_PALETTE_COUNT` and keep their values, 0 and 3.

Both fields are public static, so other classes probably read or write them, for example a settings menu that cycles the text colour. I need to search the project and update every reference. This is a pure rename, so the only thing a test should pin down is that the font loads with three palettes and palette 0 is selected by default, as before.